On the money account screen, pull-to-refresh and load-more can get stuck. If the request fails, or the server answers with an error code, or the response cannot be parsed, the refresh spinner never stops. A failed load also seems to throw off paging on the next attempt. When the list is cleared for a reload, the old rows stay on screen until new data arrives. The refresh indicator should always finish, paging should stay correct after a failure, and clearing should show at once.

Right now `onFailure` only shows a toast. The branch where `request` equals "0" also only toasts, and the `JSONException` catch only prints the stack trace. None of them call `refreshable_scrollview.onRefreshComplete()`, so the pull indicator keeps spinning. The success path goes through `handler.sendEmptyMessage(2)`, which probably completes the refresh there. I'll call `onRefreshComplete()` in each of the three non-success paths. I'll also decrement `pageIndex` in `onFailure`. I'm inferring that the page number is bumped before the request goes out, so a failed load-more would otherwise skip a page next time. That needs a check against where `pageIndex` is incremented, and against the reset-to-page-1 path, so a failed refresh doesn't leave it at 0. I'm leaving the server-error and parse-error branches alone on that point for now.

In the reload path, `accountInfoList.clear()` runs, but the adapter is never told. The ListView keeps showing stale rows, and that is especially visible offline, where `getData()` is never reached. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded for a null `adapter` since it may not exist yet on first load.

Separately, the code that posts message 3 creates a new single-thread executor each time and never shuts it down, so every refresh leaks a worker thread. I'll keep it in a local `ExecutorService` and call `shutdown()` after submitting; the queued task still runs. A test should check three things: a failed request ends the refresh and keeps the page number; a "0" response or malformed JSON ends the refresh; and clearing the list while offline empties the view.